The parameter of `queryPurchase` in `BillingHelper` is called `sku`, which does not match how the surrounding code refers to the value it receives. Renaming it to `style` should make the method read consistently with its callers. Its behaviour must stay exactly the same.

Right now `queryPurchase(final String sku)` uses its argument in three places. It compares it with `IntentFactory.toSku("Hers")`, checks whether the returned purchase list contains it, and uses it as the key passed to `PreferenceStore.setBooleanPref`. This is purely a naming problem. The value is treated as a SKU identifier, since it is compared with `IntentFactory.toSku("Hers")` and looked up in the purchase list. I'll rename the parameter to `style` and update all three uses together, so none is left pointing at a name that no longer exists. Parameter names are not part of a Java call signature, so callers need no edits.

I'm keeping the logic untouched. I won't convert the value through `IntentFactory.toSku` at the top of the method, because that would change which preference key gets written. Before settling on `style`, I still need to check that `BillingHelper` has no field or local with that name that the parameter would shadow. A test should pin down that, for the same argument and the same returned purchases, the method sets the same preferences and returns the same result as before.